SlidingPanel carries clutter that makes it harder to read and maintain. It uses fully qualified animation listener types, a raw Parcelable Creator that returns Object, and an extra SavedState constructor taking a dummy byte. The panel should keep behaving exactly the same, with cleaner, type-safe code.

The hide listener in SlidingPanel is declared with the fully qualified android.view.animation.Animation.AnimationListener, while its own callbacks already take a bare Animation. That means the short name resolves in this file and the long form adds only noise. SavedState's CREATOR is declared as Creator<SavedState> but built from a raw Creator whose createFromParcel and newArray return Object and Object[]. This compiles only through an unchecked conversion. createFromParcel also goes through a package-private SavedState(Parcel, byte) constructor. That constructor ignores the byte and just forwards to the private SavedState(Parcel). The byte only selects that constructor.

I'll make the Creator generic, with covariant SavedState and SavedState[] return types. Because CREATOR is a nested member of SavedState, it can call the private constructor directly, so the byte overload can go. The anonymous class should still reach the private constructor, but I'll confirm it compiles. Before dropping the overload I also need to check that nothing else in the project calls it. Nothing written to or read from the parcel changes. A test should round-trip a SavedState through a Parcel and check that value survives. It should also check that newArray returns a SavedState array of the requested size.